The support desk endpoints `createNewSupportTicket` and `createNewSupportTicketMessage` only accept a mutable list of attachment parts. Callers that build their attachments as a read-only list have to copy them into a mutable one first. These endpoints should accept any list of parts, so callers can pass whatever list they already have.

Right now both multipart methods in `ApiService` declare `files` as `MutableList<MultipartBody.Part>?`. Retrofit only needs to iterate the parts when it builds the request. Nothing here needs to add or remove elements. The mutable type is stricter than it has to be and forces callers to allocate or convert. The new ticket parameters type in the domain layer carries its attachments as a nullable `List<File>`. Mapping that to parts naturally gives a read-only `List`, and the interface should take that as it is. I'll widen both signatures to `List<MultipartBody.Part>?` and keep them nullable, because attachments are optional.

`List` is a supertype of `MutableList`, so existing callers that pass mutable lists still compile unchanged. Null and empty lists should behave as before. A test should check that a ticket with no files, and one with several files, still produce the expected parts. Any repository code that calls `toMutableList()` just to satisfy these signatures probably needs a look so that copy can be dropped.